Several trait factories build traits from stored state through the shared lookup helpers (ParamLookup.getTrait, ParamLookup.getOrDefault, AccountConverter.readParameter). Each call already passes the expected class and a fallback value, yet the result comes back untyped, so every call site also has to cast it to that same class. The duplication is noisy. A mismatch between the cast and the class argument also shows up only at run time. The helpers should return the type named by the class argument, so that factory code reads cleanly and the compiler checks that types agree. Lookup behaviour should stay the same.

In this factory, every trait built from stored state goes through ParamLookup.getTrait(traitsStates, attribute, SomeClass.class, fallback) and then casts the result to SomeClass. Examples are createToggles, createUddmServiceConfig, createWhdmPresenceDevice, createWhdmTrustedLocation, createWifi, and the sensor-state builder that falls back to CurrentSensorStateDataParameter.EMPTY. The class argument and the cast always name the same type. createWifi shows the cost most clearly: six lookups fed straight into the NetworkOverviewTrait constructor, each wrapped in its own cast, in one long line.

The cause is the helper's signature. It accepts a Class but returns a plain Object, so the type information it already receives never reaches the caller. The other factories use the same pattern through getOrDefault and AccountConverter.readParameter, so this is a shared shape rather than a habit of one file.

The fix I want is to make the lookup helpers generic. Each should take a Class<T> and a fallback of type T and return T. Every call site can then drop its cast, because the compiler infers the type from the class literal. I could leave the helpers alone and tidy only the call sites, for example by pulling lookups into local variables. That would keep the casts and the runtime-only failure. Another option is one typed wrapper per trait, which means a lot of small methods doing the same thing. Making the helper itself generic removes the casts everywhere and keeps one code path. That is why this file changes together with the other trait factories and adapters that use the same helpers. Dropping the cast around requireNonNull(ModeValue.DEFAULT) in the LocateParameter initializer is the same kind of cleanup.

Runtime behaviour should not move. With a generic return type, the compiler still inserts a checkcast where the value is used, so a stored value of the wrong type fails about where it failed before. I still need to look at what getTrait does internally when the stored value is not an instance of the requested class. If it already falls back or uses clazz.cast, nothing changes. If it returns the raw value, the failure point stays at the caller.

The call I most need to check is createToggles. It asks for CurrentTogglesTrait.class but passes TraitKeyHolder.keyOf(ModeValue.DEFAULT) as the fallback. If the fallback parameter is typed T, keyOf must return something assignable to CurrentTogglesTrait, or the call will not compile, so I need to confirm that return type. traitsStates is a raw Map, which is why the helper probably already does its own instance check. Any unchecked warnings should stay inside the helper rather than spread to callers. After the change, the local in the sensor-state builder and the arguments to the NetworkOverviewTrait, DevicePresenceTrait, TrustedLocationTrait and UddmServiceConfigTrait constructors must all infer to the exact parameter types those constructors expect.

Most of the checking is done by the compiler. A test should still pin the lookup contract so this refactor cannot quietly change it. When the attribute is present with the right type, the stored value comes back. When it is absent, the given fallback comes back, such as SsidParameter.EMPTY_SSID or Issues.DEFAULT. A wrong-typed entry should behave exactly as it does today. For createWifi, a map holding only some of the six attributes should produce a NetworkOverviewTrait whose missing parts equal their defaults, with the others left untouched.